The pairing screen (PairFragment) no longer builds against the rest of the app. It still extends an older base fragment. It also calls helpers from packages the project doesn't use (`parameter`, `toast`, `intent`, `statusbar`) and the old Koin viewModel extension. The air and fan remote screens have already been moved onto the shared base fragment and the project's own utilities. The pair screen needs the same treatment so the app compiles and the pairing flow behaves like the other remotes. That covers the hardware prompt, click feedback, history recording and interstitial ads. It also lets the whole flow be exercised end to end in tests.

Today PairFragment extends MYBaseNewFragment. It overrides hasToolbar, closes itself with close(), and reaches its binding through mBinding. It opens itself through IntentBuilder.from(...).put(...).startParentActivity(...) and feeds its view model arguments with ArgsFactory.of. Toasts go through ToastUtil.showShort and the status bar through a `statusbar` package. NewAirFragment and NewFanFragment are moving to MYBaseFragment, the androidx Koin viewModel extension with parametersOf, and the project's own util classes. Left alone, this fragment is the odd one out and will not compile.

The core of the work is swapping every call onto the API the sibling screens now use. The start helper becomes IntentBuilder.with(any).putExtra(...).startFragment(...) with the same two extra keys, "intent_channel_name" and "intent_dialog_show". The toolbar override becomes isToolbarEnabled and still returns false. Closing becomes finishPage(). Every mBinding reference becomes mViewBinding, including tv, tvTip and the tvTip click listener. The error toast becomes ToastUtil.show(this@PairFragment, ...) with the same message, and history goes through HistoryDataBase.database.historyDao(). StatusBarUtil.setTransparent keeps its name, and only the import moves.

The behavioural calls need more care than a rename. requestPermissionFlow currently calls AppStateManager.reset() and clearCache(), then gates on DeviceChecker.isConnected() and DialogHelper.showPermissionDialog. NewAirFragment's handlers call AppStateManager.vibrate() and playSound() on each click. They gate on DeviceChecker.needsHardware() and open DialogHelper.showHardwareDialog, whose callback starts NewHardwareFragment. I'll follow that exactly, so the pair screen shows the same hardware prompt under the same condition. needsHardware probably depends on whether the phone has an infrared emitter; I should confirm that in DeviceChecker. requestHardwarePermission gets the same gate change and keeps its inner check on viewModel.hardwareRequired. With that check it still does nothing unless both conditions hold.

I could keep small adapters for the old names instead. But the sibling fragments have already dropped them, and adapters would leave two vocabularies for one base class. Renaming in place is cleaner. The HistoryEntity constructor arguments have to match the entity's current columns: I'll use machineIcon, machineName and channelNum, but I still need to check them against the entity. The icon strings, the Chinese device-name suffixes and the numbers 1 to 4 all stay as they are. Device types outside 1 to 4 still give a null entity, and the insert is skipped.

The interstitial call changes from load to show on InterstitialAdHelper. It keeps the same placement id, a width of 80% of the decor view, and the same AdLoadListener. I need to check that show has that signature. The tip label keeps its fallthrough: any device type other than 1, 2 or 3 reads 风扇. The click-count branches around count 4 and 5 are untouched apart from the binding rename, so tvTip still appears on the fourth count.

A test should open the screen the way the app does. That means calling PairFragment.start from a context, then launching ContainerActivity with the started intent. The test can toggle the infrared emitter and check two paths. With the emitter in one state, the hardware dialog appears and confirming it starts NewHardwareFragment. In the other state, a successful pair writes one history row with the expected icon, name and type. It should also pin that an unknown device type writes nothing, and that the tip label text matches each device type.